The global-search helpers in the businesscommon globalsearch package are spread across several small classes (`ConvertUtils`, `SearchSession`, `UserInfoUtil`), so callers import a different class for each related helper. Gather them into one place and move every caller over, with no change in behaviour.

Right now `GridGroupHandler` imports `ConvertUtils` only to turn `parbundle.attributes` into a map with `toHashMap`, which it puts into `gridModel.ext`. The same call appears in the scroll, related-search and base group handlers. Device-id regeneration and `searchType` live on `SearchSession`, and `getUserIdOrNologin` lives on `UserInfoUtil`. I'm moving all of these into one `SearchUtils` class in the same package, so this handler just changes its import and the single call site.

A plain import works here, but there is also a `SearchUtils` in the globalsearch util package, and some files like `ScrollGroupHandler` use the fully qualified name. I still need to check that this file has no such name clash. I also need to confirm that the moved `toHashMap` behaves the same for null or empty attributes. A test should check that the grid model's `ext` holds exactly the group attributes, as it does now.